The main activity compares the Android SDK level against bare integers (33, 31, 30) in its version checks, and it is hard to tell which releases they mean. Please express these checks using the platform's named version constants so readers can see the intent at a glance. The behaviour must stay exactly the same. The same cleanup is going on in the map and image-loading code.

In MainActivity, three places test `android.os.Build.VERSION.SDK_INT` against raw numbers. The back-press dispatcher callback is registered when the level is at least 33. `UiModeManager.setApplicationNightMode` is used when it is at least 31. `onBackPressed` calls `super.onBackPressed()` when `handleBack(router)` returns false and the level is strictly greater than 30. The code is correct, but the numbers carry no meaning for the reader. I'll swap in `Build.VERSION_CODES.TIRAMISU`, `Build.VERSION_CODES.S` and `Build.VERSION_CODES.R`, which are 33, 31 and 30.

I keep every comparison operator as it is. The `> R` check stays strict and does not become `>= S`. That keeps the edit a pure rename, and it matches the other file's `> Build.VERSION_CODES.P`. The call sites write both `android.os.Build` and plain `Build`. `Build` has to resolve to `android.os.Build`, which the existing `Build.VERSION.SDK_INT` usage suggests it already does. I don't think new tests are needed. Each constant is a compile-time value equal to the literal it replaces, so nothing changes at runtime. A quick check that the app builds and back navigation still works on an old and a new API level is enough.